Several fragments keep a value in a variable called just `s`, such as the picked video path in the home screen's case 4 or the tapped item in other fragments. Readers can't tell what it holds. Rename these variables so their purpose is obvious, with no change in behaviour.

In the home fragment's case 4 branch, a local `s` starts as an empty string. The loop over `result.getResultData()` adds each path to `videoPaths` and sets `s` to `videoPaths.get(0)` on every pass. So `s` ends as the first picked video's path, or "" when the result is empty. Then it goes to `ToGifActivity.Companion.show`. The name says nothing about that, and the comment has to explain it. I'm renaming it to `videoPath` and updating the comment to match. The loop stays as it is, and so does the empty-string default that is passed through when nothing is picked. Restructuring it is a separate concern from this naming cleanup.

The same vague `s` shows up as a field in MakeFrament, where it holds the picture to open in DrawActivity, and in AnaFrament, where it holds text to copy. I'm renaming those to `picture` and `textToCopy`. Other files with the same pattern probably need a look too. Because this is a pure rename, any test should only check that the picked path, the empty-result fallback, and the ad-close handling all behave as before.